The update listener that CardReaderStateMachine passes to applyUpdate is a top-level class with the opaque name CardReaderStateMachine$5. That name says nothing about its role and reads poorly in code and comments. It should get a descriptive name so the update flow is easier to follow.

In the readCard path, the runnable takes stateLock and calls currentState.applyUpdate with a fresh CardReaderStateMachine$5 built from this, cardReader and the state read when the runnable runs. That class extends CardReaderStateMachine.UpdateListener. It holds the machine, the reader and the state to restore, and tells the card reader listeners that the update is starting and how it goes. The doc comment above the method also refers to it by that numbered name. The name is unclear. It looks like an anonymous-class index and hides what the class does. I'm giving it a name that describes its job: it is an update listener tied to reader state.

The rename has to reach every reference. That means the class declaration, its constructor, the construction site in the applyUpdate call and the Javadoc mention. Other places that name the class still need a look, such as tests, reflection or logging. The constructor arguments and the reconnect pass-through stay exactly as they are, so behavior does not change. A test should confirm that an update still restores the saved state on completed and reports errors on failed.